When a file message is sent, the upload begins right after the message is handed off to be stored, without waiting for storage to finish. The upload should begin only once the message has been stored and the listener has its row ids, so uploading and sending never run ahead of the stored message.

Right now start assigns the caller's listener to command.listener, calls addMessageToDBAndSend, and then immediately asks the socket for an upload url through GetUrlForUploadRequest on the CommandBus. If the store is asynchronous, which is probably the case since row ids come back through a listener, then the url request, the byte upload and the final send can run before the message row exists. The row-ids callback is already the point where we know the message is stored, so I'll trigger the upload from there. I'll wrap the caller's listener so it forwards onRowIdsReady first and then starts the upload. I'll also move the url request and upload into their own public upload method, which keeps start short and lets the upload be started on its own. This is better than polling or blocking on the store.

One thing to keep an eye on: if the store fails and the callback never fires, nothing gets uploaded. That is arguably correct, but whoever relies on an error path should check it. I should also check that command.listener is called only once per store, or the upload would run twice. A test should assert that the url request is not submitted before onRowIdsReady, that the caller's listener sees the ids before the upload starts, and that the upload is submitted exactly once.